In PracticeTestReviewActivity, the block that strips the "adView" header from the current, left and right pages uses opaque local names like lv0, card0, l0, tc0, l1 and tc1. They say nothing about which page each one refers to, so the three nearly identical blocks are easy to mix up when reading or editing. Rename these locals so each one says which page and which kind of view it holds. Behaviour must not change at all; this is purely a readability cleanup.

The method looks up the page views for index cur, and for cur - 1 when cur > 0, and for cur + 1 when cur + 1 is less than pagerAdapter.getCount(). It finds each through viewPager.findViewWithTag with "tag" plus the index. For each page it gets the ListView with id exercise_lv, looks for a child tagged "adView", and calls removeHeaderView on it if present. The outer views already have clear names (tag0View, tagLeftView, tagRightView). The inner ListView and ad view locals do not: lv0/card0 for the current page, l0/tc0 for the left, l1/tc1 for the right. The 0/1 suffixes don't match the cur-1/cur+1 positions in any obvious way, which makes the code easy to misread.

I'll rename them to currentList/currentAd, leftList/leftAd and rightList/rightAd. That matches the existing "cur", "left" and "right" wording in the outer variables. I'm not folding the three blocks into a helper method, even though the repetition invites it. Keeping this a pure rename means the control flow, the null checks, the bounds conditions and the tag strings all stay exactly as they are, so reviewing it is trivial.

These are all block-local variables, so nothing outside the method can refer to them and no other code needs to change. I only need to make sure every use inside each block is renamed consistently, so the code still compiles and no block ends up pointing at another block's list. No new test is needed because behaviour is identical. If there is any existing coverage of removing ad headers from neighbouring pages, it should keep passing unchanged.